When an application built with wizard 1.4.x is opened while the user passes a resources version parameter, the launcher should behave as it already does on upgrade. It should warn that the parameter is unsupported by that wizard version and will be ignored, then ask whether to continue.

The existing test for a 1.4.0 application only checks the upgrade path. With the answer "No", UPGRADE_APPLICATION with an upgrade resources version of 1.4.1 is refused. The warning says the application was made with wizard v1.4.x and that -DupgradeResourcesVersion will be ignored in the application upgrade. Opening such an application with a resources version probably has no equivalent check yet, so the parameter is silently dropped and the user gets no chance to stop.

I'll extend the same "asks first" behaviour to OPEN_APPLICATION. That means changing the launch logic elsewhere so the open path runs the same version check and confirmation dialog, with the text "the application opening" and "-DresourcesVersion". Reusing the upgrade warning's structure keeps the two messages consistent. I'll rename the test to openOrUpgrade… and add a refused OPEN_APPLICATION case with resources version 1.5.0 and no upgrade version. It pins the exact warning text before the existing "Yes" branch runs.